When a received picture in a chat cannot be downloaded, nothing in the test suite checks what the user sees. The row could keep its progress spinner forever and the message might never be marked as failed. I want a regression test that opens the conversation with such a picture and checks that the spinner on the visible row goes away and the message ends up failed.

The existing tests in this class cover received pictures that download fine, for example opening the full-size view and tapping to close it. None covers a remote picture that cannot be fetched. In these tests the body's remote URL is probably a file URI that ChatTestSupport.receive sets up from a local file. So I can simulate an unreachable server by turning that URL into a File with URI.create and deleting it before the chat opens. I then build ChatActivity for the colleague and take the ListView by R.id.list. The fetch probably runs in the background, so I poll with TestSupport.waitFor instead of asserting right away.

The check has to look at the row that is actually on screen, which is the last child of the list, and its R.id.pb_sending view. Calling the adapter's getView to get a fresh row would be the wrong choice. A newly inflated row could show GONE from its binding even if the real row stays stuck on its spinner, and that is exactly the bug this test should catch. I note this in a short comment. I also assert that the received message's status is EMMessage.Status.FAIL, so the failure is recorded and not only hidden. I need to import View, ListView and java.net.URI. Production code is untouched; if the test fails, the fix belongs in the row's download callback.